Click debouncing and image rounding are handled inconsistently across the app's screens. The search page, search banners, notices, pay banners and the course and container cards each use a different click-guard helper, imported from several loosely named packages. Cover images go through transform classes whose names say nothing about what they do. Please move these screens onto one shared click-throttling helper and plain Glide center-crop plus rounded-corner transforms, and update the JSON holder import in the search screen. The visible behaviour should not change: same crops, same corner radii, same protection against double taps.

Today SearchActivity guards its banner close button, banner image, delete-history button and clear-search icon with `onClick` from `extensions`. Other screens do the same job with `clickWithTrigger`, `clickWithDelay` or `onDebounceClick`, and these come from `extensions`, `util` and `utils`. Banner and cover images load through `Glide.transform(k_2(), B_2(radius))` from a package called `v0`. It is unclear what those two classes are beyond their use, but each call site pairs them with a 12dp radius (24dp in the pay banner), so they are probably a center crop followed by rounded corners. Dimension helpers are scattered the same way: `DimenUtil` is imported from `utils`, `ext` and `dimen`, and there are both `dpToPx` and `dp`.

My plan is to replace each transform pair with Glide's own `CenterCrop()` and `RoundedCorners(px)`, in the same order, since cropping before rounding is what keeps the corners on the visible edge. I could wrap these in a new project helper, but the Glide classes are already a dependency and say exactly what they do. For clicks, every view moves to a single throttled-click extension. In this file the radius stays `dp(12)`, so the pixel value fed into `RoundedCorners` doesn't change. The search history is still saved through a Moshi adapter for `List<String>` keyed by `KEY_HISTORY`, but it now gets its Moshi instance from the holder under `app.network.json`.

There are a few risks. The throttle window of the shared helper may differ from the old `onClick` or `clickWithDelay` intervals, and I need to check that. If `buildMoshi()` builds a fresh instance on every call, saving history costs a little more, which is acceptable here, but I should check whether it caches. The other screens also need `12.dp()` changed to `12.dp`, and `DimenUtil.dpToPx` changed to `DimenUtil.dp`, so the helper signatures have to line up across modules. Unrelated oddities, like the history `type` built through `g3.e_2`, I leave alone for now.

For tests, I want to confirm that a rapid double tap on the banner close or image fires tracking once. The history JSON should round-trip with newest-first order kept. The cover images should render cropped with the same corner radius as before, both on the search page and in the adapters.